The Moshi JSON adapters in com.velvaren.syvazo.domain, APIOrdersErrorJsonAdapter among them, do not compile. They import Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt, Types and Util from a `syvazo` package instead of the real Moshi and Kotlin runtime classes. Their fromJson and toJson overrides also leave out the checked IOException that reader and writer calls throw. The adapters need to build against the real libraries and keep their current behaviour.

Right now APIOrdersErrorJsonAdapter refers to Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt, Types and Util through a `syvazo` package. These names belong in com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal / kotlin.collections. The file already imports com.squareup.moshi.JsonDataException from the correct place, so the wrong prefix looks like a bad package path rather than a real local library. I'll point each import at its real package. That is better than adding local shims, because the other domain adapters need the same fix. Some sibling files also use helpers called JsonUtil and JsonExceptions. Those should become SetsKt.emptySet and Util.unexpectedNull. In this file the imports already name SetsKt and Util, so only the package prefix changes here.

Once the real JsonAdapter is in place, fromJson and toJson override abstract methods that declare IOException. The bodies call reader.beginObject and similar methods, which throw IOException. So both overrides need `throws IOException` and an import of java.io.IOException. The existing try block in fromJson probably doesn't catch it. The null-value NullPointerException in toJson and the rest of the logic stay as they are. A test should round-trip an APIOrdersError through Moshi and check that toJson with a null value still throws.